The search component's test for the "mutual" open policy never opens a search result. It only looks at the component URIs that ModuleCallFactory builds for a resource type. So a mutual search could show results that do nothing, or open the wrong screen, and the test would still pass.

The test should run a real mutual search, click a course result and an exam result, and check that each opens the same course player or exam prepare screen that the public policy opens. The test that search_test resolves to the test page should stay.

The current mutual-policy test calls goPage with "el_search?policy=mutual" and then calls ModuleCallFactory.getCmpUri for "auxo-open-course" and "auxo-train", comparing the strings to fixed cmp URIs. Nothing in that test lists results or clicks one. It checks that a static factory returns certain text, probably depending on state that goPage leaves behind. It says nothing about what the user sees when tapping a result. The other half, that "search_test" resolves to TestActivity, is fine and I keep it.

I want the test to go through the screen. A mutual result should open its course or exam the same way a public one does. That means landing on CoursePlayerActivity for a course and ExamPrepareActivity for an exam. Checking the started activity's class tells me the whole path works, including any routing through the e-learning component. A cmp string alone can't tell me that. I could also check the intent extras, but the class name is enough to show that the right screen opens. I'd rather not tie the test to extra keys.

To do that cleanly I change the helpers. open() gets an overload that takes a query string appended to the el_search page URI. The old no-argument form calls it with an empty string, so the existing tests keep working. The search-and-wait code in the keyword test moves into a static results(activity, keyword) helper. It clicks tv_search, waits with await until lv_result has an adapter, and returns the list. The keyword test then uses it. Its assertions stay the same: two items, and "Java 入门" first.

The test data matters. The search needs an exam result, so I register one on the host with mHost.addResource("auxo-exam-center", "e1", "Java 考试"). Where it lands in the list depends on what the fake recommend service already holds for "Java". The keyword test expects two matches with "Java 入门" first, so the exam probably comes third, at index 2. I check the item text at 0 and at 2 before clicking each one, so a change in order fails on a clear message and not on a misleading activity check. I also need to confirm that item 0 is a course resource and not something else that opens a different screen. The data that feeds "Java 入门" still needs a look.

Clicking goes through performItemClick on the ListView with the position and id. I then read shadowOf(activity).getNextStartedActivity() after each click. Each read takes the next started intent in order, so the course intent is read before the exam click and the two can't mix up. The mutual policy may start an intermediate activity before the real one, for example a component router. In that case the next intent would not be the player, and the test would rightly tell me that mutual does not open the same screen as public.

Imports change to match: ModuleCallFactory goes, and the two activity classes come in. The class comment should now say results opened through the e-learning component under the mutual policy, not just "the open policy". No production code needs to change for this. If the new assertions fail, the fix belongs in how the search view opens results under mutual, not in the test.